The "modern text to classical Chinese" screen, along with its sibling AI-writing screens, still depends on older helpers for toasts, error logging, sensitive-word checking and building the chat message sent to the result page. These need to move onto the app's shared utilities so every screen reports errors and shows messages the same way.

The behaviour users see should not change. An empty input still shows the field's hint. A blocked word still shows "您输入的内容不合法，请重新输入". Restoring earlier inputs still refills the field, and the prompt is still sent as a single "user" message.

Right now the screen's generate handler calls the `toast` extension when the input is empty and calls it again, through `ctx.context`, when `SensitiveWordUtil.senesitiveRegex` matches. The restore block in the try/catch sends failures to `e.logError()`. The prompt goes into `MakeInfo` as `listOf(ChatInfoBean("user", prompt))`, and the restored input is passed to `setText` as `data1 ?: ""`, which assumes whatever `setData[setDataKeyInput]` returns is already usable as text. The toast, sensitive-word and message-building touch points go through helpers that the sibling screens (Words2, Reply2, Poetry) are also dropping.

I will switch the toasts to `ToastUtil.showToast` with an explicit context: `this` for the empty-field hint and `ctx.context` for the sensitive-word message, keeping the exact message strings. The catch block will go to `ErrorHandler.handle(e)`. The message list will come from `StringUtils.buildMessage("user", prompt)`. This keeps the shape the sibling screens are adopting, so `ResultLoadingActivity` probably gets the same kind of payload from all of them. `ChatInfoBean` is then unused here and its import can go.

For the sensitive-word check, the sibling screens build `Regex(SensitiveWordUtil.senesitiveRegex)` and call `containsMatchIn`. Since that call wraps the value in `Regex(...)`, it probably now holds a pattern string rather than a compiled regex, which would need a quick look. I could cache a compiled instance, but the check runs only on a click, so I will match the other screens for consistency. On restore, I will read the input value with `as? String ?: ""`. If the stored value is not a String, the field then comes back empty instead of failing inside the try block. The other restored keys (`setDataKeySelect1` and the rest) are read further down and may need the same look.

Some behaviour has to stay as it is. Only a truly empty input is rejected, so whitespace-only text still passes, as the existing comment says. The sensitive check runs only when `checkText` is set. A test should pin down four things: an empty field shows its hint and stops the click; a matching word shows the fixed message and stops the click; restoring with a String value refills `edit1` while a non-String value leaves it empty; and the `MakeInfo` passed on carries one "user" message holding the prompt.